When a Prabhu bill payment for TV fails at the insert-details step, the failure is reported as an internet bill event, so TV analytics miss it. Also, when the insert returns nothing, the loading dialog stays on screen. Failures should go to the matching bill type's events, and the dialog should always close.

Today `onInsertDetailsComplete` handles two failure paths: a null model, and a model whose response code isn't 100. Both call `InternetBillEvents.getInstance().setTransactionCompleted` with "0", "0", false and the error text, whether the presenter is handling internet or TV. The presenter already has an `isTv` flag, so I can branch on it and call `TVBillEvents` for TV, keeping the same arguments. The null-model path also never calls `view.showLoadingDialog(false, "")`, unlike the other failure path, so the spinner probably hangs. I'll hide it there first, before `onTransactionComplete`.

I'm keeping the branch inline in both places rather than adding a helper, to match the rest of the class. It's probably worth checking that `performTransaction`'s own completion handling also respects `isTv`. A test should cover each failure path for both TV and internet. It should check that only the matching events singleton records the failure and that the loading dialog is dismissed.